The text-watcher forwarder that two-way text bindings use takes its data-change callback as a project-specific `BindingAction` type. The inverse-binding listeners for the login, OTP, add-bank, add-name and reseller forms implement the standard data-binding listener instead, so they cannot be handed to it. The forwarder should accept the standard listener, so typed text keeps reaching the view models.

Today `TextChangeForwarder` holds its data callback in a `dataListener` field typed as `binding.BindingAction`, and its constructor takes that type as the third argument, ahead of the after-text listener. The listeners that write edited text back into view models, such as the reseller form's `BindingActionImpl`, now implement `androidx.databinding.InverseBindingListener` with `onChange()`. The forwarder has to speak that interface, or the two sides won't fit together. I could keep `BindingAction` and wrap each listener in an adapter, but that just adds a layer over a type the data-binding library already provides. So I'm switching the import, the field type and the constructor parameter to `InverseBindingListener`. The argument order stays as it is, and so does the null-tolerance the class comment promises.

The callback code further down probably calls the old type's method, so it needs a look, and it should end up invoking `onChange()` when the listener is non-null. I should also check that no caller still passes a `BindingAction`. A test should pin down that a text change reaches `onChange()` exactly once and that a null data listener is skipped.